The meeting-reservation test is flaky. It checks that the reserved start time is later than the current time at the moment of the assertion. The picked start is the next 5-minute mark, so that moment can already be past when the check runs. The test should check the right thing and pass reliably.

Right now the test types a subject, opens the start and end time dialogs, confirms each, and clicks btnReserve. It waits 600 ms between steps so clicks are not taken as double taps by UiUtils.isNormalClick. Then it reads the first record from TEAM_GET_MEETING_RECORD and asserts startTime > System.currentTimeMillis(). The start time the dialog offers is probably the next 5-minute mark after the dialog opens. With the waits, the reservation round-trip and the until() poll, that mark can already have passed when the assertion runs. The test then fails even though the app behaved correctly.

I want to capture a timestamp just before the UI script runs and compare startTime against it. That still proves a future slot was chosen relative to when the user started picking, but it no longer races the clock. I'm not adding a fixed tolerance window, because that would be arbitrary. The 30-minute check on endTime2 minus startTime and the title checks stay as they are. A short comment should explain why the baseline is taken early.